The GraphQL response adapters in the adapter package import Apollo's `Adapter` under the alias `ResponseAdapter` and declare every adapter object against that alias. That name does not match the library type, which makes the code harder to read, search and compare with Apollo documentation. The adapters, and the operations that return them, should refer to the library's `Adapter` type by its own name, with no change in behaviour.

Right now this file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and both `GetUserDetailQuery_ResponseAdapter.Data` and `GetUserDetailQuery_ResponseAdapter.UserDetail` implement `ResponseAdapter<...>`. The alias adds nothing. It is the same interface under another name, and it hides what readers and IDE searches expect to find. I'll import `Adapter` directly and change the supertypes to `Adapter<GetUserDetailQuery.Data>` and `Adapter<GetUserDetailQuery.UserDetail>`. The `fromJson` signatures, the `RESPONSE_NAMES` list and the required-`__typename` handling in `UserDetail` stay as they are. Since this is only a rename at the type level, the compiled supertype is identical.

Doing this in one file isn't enough. The same alias appears across the other response adapters, such as the mutation `Data` objects, and in operation classes like `NewCommunityPostsQuery`, where `adapter()` returns `ResponseAdapter<Data>`. Those need the same change so the alias disappears consistently. I'll also search the project for any remaining `ResponseAdapter` references. Other imports that still use aliases, such as `Query as Operation`, are probably out of scope. No new behaviour needs a test. The check is that everything compiles and the existing parsing tests for these operations still pass.